The test for creating equipment only checks that a record with the typed name reaches the server. It never picks a category. We want coverage that the chosen category is saved with the new equipment, and that reopening the category picker shows the earlier choice checked.

Right now the test opens the create screen with "Rotary hammer", submits, and waits until the store finds equipment by that name. Nothing touches `create_eq_category`, so a form that drops or ignores the picked category would still pass. I'll rename the test to say the category matters. Before submitting, I'll open the picker twice from the page. Each time I'll take the latest dialog's `ListView` with `awaitList`, check its checked position, and click row 1. On the first opening nothing should be checked, so the position is -1. On the second it should be 1. Opening it twice is the point: one pick only proves the click lands, while the second opening proves the dialog comes back with the current choice checked.

After submitting, I'll read `categoryId` of the stored record through `fleetserver.Store.text` and expect "1601". That ties row 1 ("Power tools") to its id, which probably comes from the test server's seed data, so I should confirm that. If the screen doesn't yet pass its checked row to the dialog or send the category with the create request, that code still needs a look.